The advanced workouts landing screen's dependency graph cannot tell its three template adapters apart. My templates, brand templates and trainer templates are all the same adapter type at screen scope, so the view's three adapter parameters have no clear binding. Each section needs to reliably get the adapter built for its own template type, with that wiring checked when the graph is built.

Right now AdvancedWorkoutsLandingModule has three @Provides @ScreenScope methods, provideMyTemplates, provideBrandTemplates and provideTrainerTemplates. All three return AdvancedWorkoutsLandingTemplatesAdapter and differ only in the TemplateType they pass (MY, BRAND, TRAINER) and, for provideTrainerTemplates, the type of its actions listener provider. AdvancedWorkoutsLandingView takes three constructor parameters of that same type. To Dagger these are three unqualified bindings for one key, so it probably reports duplicate bindings. Even if it didn't, nothing ties myTemplatesAdapter to the MY adapter, because only parameter position separates them.

I'll put a @Named qualifier on each provider ("myTemplates", "brandTemplates", "trainerTemplates") and the matching @Named on each view constructor parameter, which means importing javax.inject.Named in both files. A custom qualifier annotation per section or a small subclass per template type would also work. Both add types for what is only a three-way split inside one screen, so plain @Named strings are enough here. The risk with strings is a typo, which turns into a missing-binding error when the graph is built rather than a wrong adapter at runtime, so it fails loudly. The quick actions adapter is a distinct type and needs no qualifier. The comment in the view factory should be updated to mention the qualifiers. A test should pin down that the graph compiles and that each section's adapter carries the TemplateType matching its name.